The lives screen no longer matches the helpers it depends on. Its "last updated" label and its refresh trigger call signatures that the time-formatting utility and the pull-to-refresh list view no longer expose, so the screen fails to build. The screen should compile again and behave as before. The reload button and the initial load should still start a pull refresh, and the label should still show the full date and time.

Right now `updateRefreshTime` passes a raw millisecond long to `TimeUtils.formatFullDateTime`. Both the reload click and the end of the initial setup call `refreshView.startRefresh(true, delay)` on the `PullToRefreshListView`. The refresh API is now `doPullRefreshing`, and the sibling topic screen is moving to `doPullRefreshing(true, 50)` and `doPullRefreshing(true, 500)` in the same places. I'm probably dealing with a shared API change, not a local bug. I'll keep the arguments and delays exactly as they are, 50 for reload and 500 at startup, so the timing doesn't change.

For the timestamp, the formatter seems to take a `Date` now. I could switch to another helper, the way the topic screen uses `formatMonthDayTimeMillis`, but that would change what the label shows. The smallest fix that keeps the full date-time text is to wrap the current time in `new Date(...)` and import `java.util.Date`. I still need to check that `formatFullDateTime(Date)` really exists and formats the same way. A test should confirm that the reload tap starts a refresh when the network is up, and that the label shows a full date-time string.